The range check in RangeInputFilter copies min and max into the locals otherMin and otherMax before comparing, which adds clutter without changing anything. I want those redundant locals gone so the bounds check reads directly against the filter's own fields, with identical accept/reject behaviour.

Right now filter builds the candidate value from dest and source, parses it with Integer.parseInt, then copies min and max into otherMin and otherMax. The locals are never reassigned, so they are just aliases. The check compares against them: if max is greater than min, a value outside [min, max] is rejected; otherwise the bounds are swapped, and a value below max or above min is rejected. I'll compare against min and max directly. That is better than renaming the locals or adding a helper, because a helper would be more code for a two-branch comparison that the existing comment already explains. The same kind of dead-variable tidy-up is probably happening in the preference classes too.

Behaviour has to stay exactly the same. When min equals max the else branch runs, and only that single value passes. A test should check values inside, at, and outside both bounds, for normal order, reversed order, and equal bounds. It should also check that a string that cannot be parsed still goes through the existing exception path unchanged.